The ranking screen's fragment no longer builds against the project's current APIs. It still refers to classes and methods by short, meaningless names. It imports models and helpers from packages that have moved. It also uses setter-style calls and old parameter names that the controller, view model, ad base class and analytics helpers no longer offer. The listeners that work with this fragment also need to reach its controller, refresh runnable and view model. I want the fragment to compile and to keep the same behaviour: list visibility tracking, the ad banner, tab and book loading, and scroll-to-top on channel change.

Right now the fragment calls the visibility tracker through a type named z_2, with methods b, i, a, c and a field k. The Rx chains use g, j, l and h. The disposable container uses b, and the Functions class uses fields named e, d and c. It also imports RankBook from a bare model package and clicks from an rxview package. It extends AdBaseFragment without a binding type parameter. Going by the rest of the codebase, which now uses readable library names and app.model packages, none of these references line up with the current code. That is why the screen stops building.

For the tracker, each use tells me what it must be. The pair that runs after a model build clears old state and asks for a fresh check. The onPause and onResume pair detaches and attaches the list. The value 75 is the partial-impression threshold. So I map these to clearVisibilityStates, requestVisibilityCheck, detach, attach and partialImpressionThresholdPercentage on EpoxyVisibilityTracker. For Rx, g sits before a mainThread scheduler, so it is observeOn. j takes a consumer plus an error and a completion argument, so it is subscribe, with ON_ERROR_MISSING and EMPTY_ACTION in the other two slots. The disposables go through add. The scroll-to-top chain builds an ObservableDoOnEach from the channel-position observable and the LibraryLambdaWrapper, then subscribes to it. I fill the remaining slots with emptyConsumer for errors and EMPTY_ACTION for completion and after-terminate. What l means here is unclear. A sibling view model maps the same name to throttleFirst, but in this chain it postpones a single position signal before it reaches the main thread, so delay fits better. I keep the 1000 and the TimeUnit exactly as they are.

I considered keeping the short names behind small adapters. That would hide the mismatch instead of fixing it, and the sibling files are already moving to real names. So I rename in place. On the controller side, the click and visibility callbacks become property assignments, setShowEmpty becomes the showEmpty property, and the adapter's item count is read through itemCount. The ad slot lookup now goes through getAdDelegate. The close button opens launchAdCloseDialog, and the tag screen launches through TagBookListActivity.launch. The analytics model takes rankingType, rankId and rankingScope instead of modelId, modelName and modelType. Each name keeps the same source value: the tab's rankTypeId, the selected rankId, and the selected dataType.

Several other things have to change with it. AdBaseFragment becomes generic over RankingFragmentBinding. setBookListData takes a list of non-null RankBook, to match what the view model now emits. The view model property loses its private modifier. I add read-only mController and runnable accessors, because the ranking listeners look them up by those names. The RankingViewModel needs requestRankingList for loadRankingList to call, and that is in progress. I still need to check that the view model publishes a Resource whose list type matches the new signature.

Some edge cases. The model-build listener still only acts when the fragment is attached and visible, and it removes itself afterwards. Detach in onPause and attach in onResume stay paired, so the tracker never holds a stale list. On an error, the check for an empty adapter still decides between the full error state and the softer path. So itemCount has to be the adapter's real count, not some cached value.

A test should show that visibility events start firing once the fragment resumes and stop after it pauses. It should show that a refresh clears and rechecks visibility only once. The impression payload should carry the tab's rankTypeId, rankId and dataType under the new names. Channel position 1 should scroll the list to the top after the delay. The first page should reset and show content, and an empty result should show the empty row through showEmpty.